The response handling in AsyncRequestProtocol decodes the same Base64 body twice just to build one string. That wastes work on every request and makes a simple decode step harder to read. The decoded output should come from a single decode, with no change in behaviour.

Today, when strXML is non-empty, the code calls Base64.decode(strXML, Base64.DEFAULT) once to get the bytes for new String and a second time only to read the length. I want to decode once into a local byte array and use it for both the bytes and the length. Then the one-argument URLDecoder.decode and the surrounding try blocks and null/length checks can run exactly as before. While I'm here I'll fix the spacing in the two Logger.debug concatenations.

The widget classes are moving their inline Base64-plus-URL decoding onto a shared TextCodec decode. I'm not moving this path onto it, though. Here the URL decode uses the default charset, and failures fall through this method's own catch, while the widgets decode as UTF-8. Switching could quietly change the output or the error path. A test should pin down that a valid Base64 body gives the same decoded string as before, and that malformed input still ends up in the existing exception handling.